The data binding classes for the app's screens, such as FragmentMainMoreBinding, pass their layout as a hardcoded integer (for example 2131558804) to inflateInternal and bind. These numbers are resource ids assigned at build time, so any change to the resource set can shift them silently. The binding would then inflate or bind the wrong layout, or fail its cast. Each binding should refer to its own layout by name, so it keeps matching the right layout after resources change and a reader can tell which layout it uses.

FragmentMainMoreBinding has three entry points that name a layout: the inflate taking root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind. Each passes the literal 2131558804 to ViewDataBinding.inflateInternal or to bind. The comments in the file already say every overload must use the same layout id. Nothing checks that this number still means fragment_main_more. Resource ids are generated, so adding or removing a layout can renumber them. The binding would then pick up some other layout, and the cast in bind would fail at runtime.

The fix is to replace each literal with R.layout.fragment_main_more and import com.bririria.playgeto.R. That makes the compiler resolve the id, and all three paths stay in agreement by construction. Keeping the literals and adding a comment, or a single shared constant holding the number, would still leave a stale value waiting to break. The name must match the real layout file, which I infer to be fragment_main_more from the class name. It still needs checking against the resources so the build doesn't fail on a missing field.

The same pattern exists in other bindings, including ActivityAlertboxBinding, ActivityInviteEventBinding, ActivityKakaoAutoPayHistoryBinding, ActivityMyPcRoomBinding and ActivityPopularSalesBinding, so they should be converted the same way. It is probably worth searching for any remaining 2131xxxxxx literals. A test should inflate FragmentMainMoreBinding through each overload and confirm the root view comes from fragment_main_more. It should also confirm that bind on that root returns the same binding type without a ClassCastException.